The R2 class in com.fenvobex.leftplusright carries stray "// (merged piece N)" marker comments between its Javadoc blocks. They say nothing to a reader and clutter the class documentation. They should go, and the real doc comments should stay as they are.

Inside R2 there is a run of Javadoc blocks right after the class opens. Each one explains that the fields are static final int compile-time constants and that the compiler copies their values into callers, and some add that they can be used as switch labels and annotation arguments. Before each block sits a line comment like "// (merged piece 2)" through "// (merged piece 5)". These markers are meaningless to anyone reading the code. The origin of the numbering is unclear, and the markers don't document anything. I'll delete only those marker lines and leave every Javadoc block untouched.

I'm not merging or deduplicating the repetitive Javadoc in this pass. That is a separate content decision, and keeping the cleanup narrow makes it easy to review. The same markers appear in the R2 classes of commonpay, commonmall, commonlib and commonuser, so I'm removing them there too for consistency. It's worth a quick search for any remaining "merged piece" markers elsewhere. Only comments change, so there's no behaviour to test. A compile check and confirming the constants' values are unchanged are enough.